The settings screen's layout background target is built on an unclear base type whose callbacks are single letters (e, f, i, d), and the same holds for the other image targets. It should plug into Glide's standard target contract for drawables instead, so each callback is clearly load started, ready, failed or cleared. Behaviour must not change: image when ready, setting colour while loading or on failure.

Today LayoutBackgroundTarget extends c_2. Its e takes an Object plus an e2.d transition, casts the resource to Drawable and sets it as the layout background. Both f and d paint colorSettingBackground, which they resolve through a_2.b using the activity. i does nothing, so the layout keeps whatever background it has. The single-letter names hide which Glide lifecycle step each one serves. That makes the code hard to read, and it ties the class to a base type that is unclear. I can see the same pattern in BackgroundTarget, PosterTarget, the movies and settings targets and BackgroundTarget3, and all of them move together.

I am extending CustomTarget<Drawable> and not some other base. It does not require a view, which suits painting a RelativeLayout background, and it makes the resource type Drawable. The mapping follows the existing behaviour. e becomes onResourceReady, f becomes onLoadStarted, i becomes onLoadCleared, and d becomes onLoadFailed. That keeps the colour fallback on start and on failure, and keeps clearing as a no-op. The c_2 import goes; a_2 is still used for the colour. The parameter name errorDrawable on onLoadStarted is misleading, and the cast in onResourceReady is now redundant, but both are harmless. A test should pin down three things: a ready drawable becomes the layout background, start and failure both set colorSettingBackground, and clearing leaves the background untouched. Callers that pass these targets into a Glide request still need a look.